In the lead-source fragment, the static method that rebuilds the list of lead sources is called setNotiList, as if it rendered notifications. The team-performance fragment has the same misleading name. This confuses anyone reading the code or searching for where source rows are drawn. The method should be named after what it builds, and the doc comments that mention it should use the new name. Behaviour must not change.

Right now FragmentLeadSource.setNotiList(LinearLayout) clears every child of the layout it is given and rebuilds the rows from sourcesData. It has four references besides its declaration: the cached-database loop in callWS, which redraws after each cached row; the success path of the network callback; and two comments. One is the field doc above dataLayout and loaderLayout. The other is the onFailure note that explains why the old rows stay on screen. The name looks carried over from a notifications screen and says nothing about sources. FragmentTeamPerformance has the same pattern, so I'm renaming that one to setTeamList at the same time to keep the two fragments consistent.

This is purely a rename. I won't touch the unused counter a or the redraw-per-cached-row behaviour, because either would be a behaviour change. Since the method is public static, I still need to search the project for any outside caller of FragmentLeadSource.setNotiList. An old call site would fail to compile, so it can't slip through quietly. I also need to update the comments, or the text will point to a method that no longer exists. A separate test isn't really needed. A build plus a quick check that the source list still fills from cache and from the network is enough to show nothing changed.